PageNewActivity does not build against the current page layout binding. It still reads binding fields such as container, statusBar, toolbar, pager and pageView, but the generated PageNewBinding exposes fields named after the layout's view ids instead, such as rootLayout, statusBarFake, toolbarForeground and viewPager. The activity's view references need to resolve to the right views in that binding again, so the page screen compiles and shows the same views as before.

Right now onCreate inflates PageNewBinding and then wires about twenty fields from it: the root container, the fake status bar, the toolbar, the top, centre and bottom layouts, the search list, web views, icons, seek bars, labels and the pager. Every one of those reads uses a short descriptive name that the binding does not have. The binding names its fields after the view ids in the layout: imageViewBlank, layoutCenter, listViewSearchResults, progressBar2, webViewToc, seekBarPageForeground, textViewPageNumberBackground and so on. So nothing here resolves. The fix is to keep the activity's own field names, which the rest of the class uses, and change only the right-hand side of each assignment.

I rename the binding reads instead of renaming the binding fields to suit the activity. Those fields are tied to the layout ids, and the sibling bindings such as InformationBinding and AnamneseBinding follow the same id-based naming. The mapping needs care because the id names say little about what each view does in this activity. container has to be rootLayout, which is the cast root view itself, and not layoutRoot, which is a separate child found by id. chapterSeekBar maps to seekBarPageBackground and pageSeekBar to seekBarPageForeground. pageLabel and titleText map to the foreground and background page-number text views. loadingBar and searchProgress map to progressBar and progressBar2. leftIcon and rightIcon map to imageViewBlank and imageViewWash. I check each pairing against the layout so that the declared types match, such as the Toolbar, ViewPager2 and ListView fields.

Nothing else in the activity should need to change, because the field names it uses later stay the same. A useful test starts the activity and checks that it inflates without a missing-view or ClassCastException error. It should also assert that the pager, both seek bars and both web views are non-null and are the views the layout defines.